The record of which page to reopen after a crash restart is kept under a generic name, though it only ever describes a game or an APK download to resume. It should be clearly scoped to game restarts, and every reader and writer must agree, so that the splash ad skip and the resume logic stay in step.

Today, when DaoMmkv.appCrashRestart is set, MainActivity first clears that flag and then reads DaoMmkv.restartPageInfo. For type "gm" it calls mStartCheckPresenter.check, otherwise it calls deleteApk, and afterwards it assigns null to the record. When the flag is not set, it clears the record as well. SplashActivity skips the ad while the record is non-null. The plan is to store this record in DaoMmkv as gameRestartPageInfo. I will read it through that getter and clear it through setGameRestartPageInfo(null). That mirrors setAppCrashRestart, so I will use an explicit setter instead of plain property assignment.

The record must still be cleared on both branches. Otherwise a stale entry would keep suppressing the splash ad on later launches. DaoMmkv itself has to change, and so does whatever code saves the record before a restart, which still needs a look. The old name should have no callers left, and the splash check has to move to the new getter at the same time. A test should cover three cases. With the crash flag and a stored game record, the record is used once and then cleared. Without the flag, it is simply cleared. The splash skips the ad only while the record is present.